In the login/register activity, two names say something different from what the code does. The field `hideErrorTask` holds a `LoginActivityCountdown`, and `postHideErrorHint()` posts a `LoginActivityRestoreRunnable` rather than anything named after hiding a hint. Anyone reading the verification-success branch or `onDestroy` is led to think an error hint is being hidden when a countdown is being started or cancelled. Please rename these so each name matches its runnable. Behaviour must stay exactly the same. The forget-password activity and the login/register fragment are getting the same naming cleanup.

Today the activity keeps one `Runnable` field, `hideErrorTask`, built from `LoginActivityCountdown(this)`. When the result is 9 (verification success), it hides `errorHint` and posts that field on `handler` with a zero delay. `onDestroy` removes it from `handler` before calling super. Separately, `postHideErrorHint()` creates a fresh `Handler` and posts a new `LoginActivityRestoreRunnable` after 1000 ms. It is called in the two code-3 branches, where the user already exists. The names come from the idea of hiding an error hint, but the objects they refer to are a countdown and a restore step. Judging by the context, the restore step probably moves the user back to the login side. I still need to check `LoginActivityRestoreRunnable` to confirm that before settling on the method name.

I'm doing a pure rename: `hideErrorTask` becomes `countdownTask`, and `postHideErrorHint` becomes `postSwitchToLogin`. The two comments that spell out the old name, in `onDestroy` and in the result-9 branch, get updated to match. I'm not changing which handler posts what, the 0 and 1000 ms delays, or the order of calls. The javadoc on the method still correctly says it uses a fresh Handler that `onDestroy` does not cancel, so it stays. The code-3 comment about showing `errorHint` and hiding it a second later is left untouched here. Whether it still describes the restore runnable accurately needs a separate look.

The same naming cleanup is happening in the other screens. `ForgetPasswordActivity` renames `delayedRunnable` to `countdownRunnable`. The fragment renames `passWordWatcher` to `inputWatcher`, `isRunDownTime` to `isRequestingCode`, and `mUpdateProgressRunnable` to `mCountdownRunnable`. `CheckCodeCountdown` follows the flag rename. Keeping the activity's names in line with those lets a reader follow the flow from one screen to another without translating names.

Both members are private, so only this class refers to them. I'll still search the project for any remaining reference, including in comments. No behaviour should change, so the checks are that the project compiles and that the existing flows still work. A result of 9 should still start the countdown on the next loop pass. `onDestroy` should still remove that same runnable instance. A code-3 result should still show the hint and run the restore runnable about a second later.